The course-detail adapters are hard to read. Their bind methods name the bound item with a bare `s`, whatever its type: an image URL, a comment, a tree entry or a purchase project. Views are fetched as a plain View and then cast to their real type. One local holding the image RecyclerView has the unclear name `viewPark`. Anyone reading or changing these binders has to decode this first. I want the code in this area tidied so that names say what they hold and views are fetched with their real type. Behaviour must stay exactly as it is.

In the image adapter, bindViewHolder takes the item as `s: String?`. It fetches the ImageView with `holder.getView<View>(R.id.iv_image)` and then casts the result with `as ImageView`. If `s` ends in ".gif", it loads through Glide's asGif path with DiskCacheStrategy.DATA. Otherwise, and also when the URL is null, it loads through asBitmap. In both listeners the code works out a height from the resource's aspect ratio and fullWidth. It resets the layout params when the height differs. It looks up the RecyclerView into a local called `viewPark`, and if that view is computing layout it posts notifyItemChanged. The logic is fine. The naming hides it.

The problem is purely one of readability. `s` says nothing: here it is a URL, and in the sibling adapters it is an ExtendInfo, a CourseTree, a Comment or a Project. `viewPark` is an unclear name for what is plainly the image RecyclerView. The `getView<View>(...) as ImageView` form exists only because the generic parameter was given as View. Since getView is already generic, and the comment adapter calls it as `getView<TextView>` and `getView<ImageView>`, I can ask for the concrete type directly. That drops the cast and the now-unused android.view.View import.

I rename the parameter to `url` and `viewPark` to `recyclerView`. I keep the edit that small and don't reshape anything. For example, I leave the second `activity.findViewById` call inside the posted branch alone, even though it could reuse the local. I also leave the anonymous Runnable objects, the unused `entity`/`data` constructor parameters and the null-URL-to-bitmap behaviour as they are. Folding those in would make this more than a rename and would be harder to check as behaviour-neutral.

One thing to watch: Kotlin overrides may rename parameters, but the compiler warns when the name differs from the supertype's. Callers in Kotlin that use named arguments would bind to the supertype's name. So I need to check that nothing calls bindViewHolder with named arguments. That is probably fine, since the base adapter invokes it positionally. The lambdas capture `position` and `view` unchanged, so the posted notify still targets the same row.

The same treatment applies to the sibling adapters. The extend-info one gets `info`. The tree one gets `tree`, though it keeps View where it really only needs visibility. The comment one gets `comment`, and its constructor argument `i` becomes `layoutRes`. The buy dialog's project adapter gets `project`, and there I also replace the AnkoInternals import with anko's startActivity. Files that still use View for visibility keep that import, while those that no longer reference it drop it. The Payment adapter and any remaining binders need a look for the same pattern.

There is no behaviour to test as new. What a test, or at least a build plus a manual pass, should pin down is sameness. A ".gif" URL still goes through asGif with DATA caching, and a null or non-gif URL goes through asBitmap. The resized row still gets notifyItemChanged when the list is computing layout. The tree tag texts for "1", "2" and "3" and the MainActivity extras "DATA"=0, "id" and "zid" stay as before. A clean compile with no unused-import or cast warnings confirms the type changes line up.